The stitch layout's orientation and the photo picker's state are typed as two different things, even though both only mean "side by side or stacked". The layout toggle reads orientation through `app.stitch.Orientation`, while the picker store exposes `PhotoSelectionState`. There should be one stitch-specific orientation type shared by the toggle, the picker controller and the store, so that the orientation flows through consistently.

Today the toggle lambda compares `stitchControllerImpl.state.getOrientation()` against `Orientation.HORIZONTAL`. It sets `isHorizontal` to 1 or 0 and XORs that with 1. If the result is nonzero it picks `Orientation.HORIZONTAL`, otherwise `VERTICAL`. So HORIZONTAL flips to VERTICAL, and any other value becomes HORIZONTAL. Meanwhile `PhotoPickerController.getPhotoState()` and the `PhotoPickerStore` constructor use `PhotoSelectionState`. I am introducing a dedicated enum in `app.stitch` with exactly HORIZONTAL (ordinal 0) and VERTICAL (ordinal 1) and retyping all of these onto it. A generic name like `Orientation` invites confusion with other orientation concepts.

The toggle logic itself stays as it is; only the type references change. Anything that still switches on ordinals of the old types probably needs a look, since callers of `getPhotoState()` and the store constructor must now pass the new enum. A test should check that HORIZONTAL toggles to VERTICAL and VERTICAL toggles back to HORIZONTAL.